Equality and null-argument checks in the models and UI handlers go through `ph.k_2.a` and `ph.k_2.f`, a helper whose name says nothing about what it does. This makes `Bookmark.equals` and its callers hard to read and check. They should call the standard Kotlin runtime helpers instead, with exactly the same results.

`Bookmark.equals` compares its six fields in declaration order through `k_2.a`. From how it is used, `k_2.a` acts as a null-tolerant equals. The related handlers use `k_2.f` with a name and a value as a not-null parameter check. I'll use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` instead. Note that the argument order flips for the null check: value first, then name. `Download.equals` and the handlers comparing routes, item types and content ids need the same change and import, and probably other files do too.

The one trap is `imdbRate`, which is probably a boxed floating type. `Intrinsics.areEqual` has primitive-style overloads for such types that use numeric `==`, and those treat NaN and signed zeros differently from `equals`. Casting to `Object` picks the plain object overload, so equality stays in line with `hashCode`. `percent` in `Download` gets the same cast.

A test should pin down:
- bookmarks with equal or null fields compare equal;
- a NaN `imdbRate` equals itself, with matching hashes.